The refresh-rate monitor quick settings tile (QSTileHzMntr) does not get its settings field filled in when the system creates it, so touching the tile can fail or act on missing state. The tile should pick up its settings repository at creation, the same way the monitor does.

QSTileHzMntr is a TileService that sets tile state through setTileState and has a settings field, but nothing assigns that field before onStartListening runs. The comment I plan to write says Hilt generates no injector for this class, so relying on @Inject here leaves the field empty. The fix is to override onCreate, call super.onCreate(), and then take the value from the application's generated component. I cast that component to AppComponent2 and call createLogger(), which is how the monitor gets the same repository. A sibling tile, QSTileMinMaxHz, gets the same onCreate treatment through AppComponent2, which keeps the approach consistent across tiles.

Doing it in onCreate rather than in onStartListening means the field is set once, before any listening or click callback can read it. The cast to GmhApp and AppComponent2 will throw if the component type ever changes, so that is worth keeping in mind. A test should create the tile service and check that settings is populated before onStartListening runs.